The preview card in the create-video screen has the wrong aspect ratio. It looks rotated compared with the template (a tall template shows as a wide card), and the share screen has the same problem. The card should match the template's real width:height so previews look like the exported video.

Right now CreateVideoActivity sets the card's dimension ratio to template.getWidth() + ":" + template.getHeight(). The comment above it assumes those getters return what their names say. They don't. The template list stores the width in the height field and the height in the width field, so the ratio comes out inverted. SlideShowActivity2 and ShareStoryActivity already build the ratio as getHeight():getWidth() and get the right shape. Their comments are confusing, though, and need rewording to say the values are crossed. Swapping the fields in the model or the parser would be cleaner, but every consumer reads these getters and probably depends on the current layout. So I'll follow the existing working convention instead of reshuffling the data.

The same fix goes in ShareVideoActivity's card ratio. The "width"/"height" extras it passes on also need swapping so the next screen gets true dimensions. The card-shape assertions in CreateVideoActivityTest and ShareVideoActivityTest checked 96/64 against the old inverted behaviour, so they come out. A replacement test should check that a template 1080 wide and 1920 tall yields a card whose height/width is about 1920/1080.